The add-playlist screen's view model is out of step with the IPTV repository. The repository now exposes its data as flows on properties and offers a single paged channel query. The view model still calls the older per-query functions and reads recently-watched rows with their old field names, so the screen cannot build against it. I want the view model brought in line so the full flow works again: adding a playlist, browsing it by category, searching, saving channels and playing them. I also want it open enough for same-module tests to check its state directly.

Right now `AddPlaylistViewModel` gets its streams from repository functions: `getPlaylists()` (twice, once for `playlists` and once for `playlistNames`), `getRecentlyWatched()`, `getSavedChannelKeys()`, `isReady()`, `getSavedPlaylistIds()`, `getSyncingPlaylistIds()` and `getPlaylistSyncErrors()`. For the channel list it picks one of three paged functions. Those are `getSavedChannelsPaged`, `getChannelsPagedByCategory` and `getChannelsPaged`. The recently-watched mapping reads `channelName` and `lastWatchedAt` from each row and calls `toPlayerChannel()` on it to build the player channel.

The repository has moved to a property-style surface: `playlists`, `recentlyWatched`, `savedChannelKeys`, `isReady`, `savedPlaylistIds`, `syncingPlaylistIds` and `playlistSyncErrors`. `GlobalSearchViewModel` already combines `repository.isReady` as a property. Paging goes through one `pagedPlaylistChannels(playlistId, searchQuery, savedOnly, categoryTitle)`. I could add thin wrapper functions back onto the repository so this view model stays as it is. That would leave two names for every stream, and the wrappers would quietly drift. I'd rather point the view model at the one API that everything else uses.

For paging, the `when` keeps its current branches, and each one maps onto the unified call. A null playlist still yields empty `PagingData`. The saved-only branch passes `savedOnly = true` with a null category, which matches the existing comment that the category query applies only on the All tab. The category branch passes the title with `savedOnly = false`. The default passes `false` and null. The argument is now named `searchQuery` rather than `query`. I'll use named arguments in the category branch, where mixing up the two nullable strings is the real risk.

For recently watched, the repository's stream now seems to emit channels that are already player-ready. So `RecentChannelUi` takes the channel as-is, and its display name comes from `channel.name`. `lastWatchedAt` is no longer populated here, so `RecentChannelUi` and anything in the screen that reads it need a look, probably to drop the field. Ordering by recency should stay the repository's job. The view model doesn't sort.

Testing is the other need. I'm widening `repository`, `_uiState`, `_categorySummaries`, `_isSelectedPlaylistAdultFiltered` and `refreshPlaylistMetadata` from private to internal. That lets a same-module test seed the selected playlist, trigger a metadata refresh and read the category summaries and adult-filter flag without driving the UI. The public read-only `StateFlow`s stay as they are for the screen. `refreshPlaylistMetadata` still runs its reads inside `withContext(Dispatchers.IO)`. The collector that combines the selected playlist id with `syncingPlaylistIds` needs the new property too, so that metadata is still refreshed when a sync starts or ends. In the same spirit, `GlobalSearchViewModel` moves its `hasBrowsableChannels()` call onto IO, and it has to follow the renamed `category` field on `ChannelSearchResult`.

A Robolectric screen test should pin the end-to-end behaviour against a locally served M3U. Adding by name and URL should show a confirmation and the channel count. Opening the playlist should show per-category counts such as "Sports (2)". Choosing a category should hide channels from other categories. Going back to All and searching should narrow the list. Saving a channel should land it in the saved set, and tapping a channel should hand its id to the play callback. The test has to idle the main looper while the search debounce and the background import run. It also has to reset the repository singletons between tests, so that one database doesn't leak state into the next.